The wizard fragments import the navigation library from the `dev.zalvator` packages. The library the app builds against lives under `dev.enro`, so these imports probably don't resolve. Point every navigation import at `dev.enro` so the screens compile again. Navigation behaviour should stay unchanged.

The failure fragment, like many other wizard and tour screens, imports NavigationDestination from dev.zalvator.annotations, and TypedNavigationHandle and navigationHandle from dev.zalvator.core. Other screens also pull close, push, present, result.closeWithResult and viewmodel.enroViewModels from dev.zalvator. The enroViewModels helper already carries the enro name while sitting under the zalvator package. That suggests the real library's packages are dev.enro and the zalvator prefix is a stray rename. The symbol names match, so only the package root needs to change.

I'll swap the dev.zalvator prefix for dev.enro across every affected file and keep each symbol and its sub-package (annotations, core, core.result, viewmodel) as is. A typealias shim or wildcard imports would hide the mismatch rather than fix it, so I won't use either. Afterwards I still need to check the build files and any remaining code that mentions zalvator. Compilation is the main test. Beyond that, a quick check should confirm the @NavigationDestination-annotated fragments still get generated bindings and that close, push and closeWithResult still route correctly.